The new-supplier view model does not build. The supplier live-data mapping steps, which live in another package, need to read the view model's database and repository but cannot reach them. The tax-rate query also reaches the invoice DAO the wrong way. The screen should compile and load again.

Today ViewModelNewSupplier takes `database` and `repository` as private constructor properties. The mapping steps in package `unnamed` are built from the view model and read `viewModel.database.supplierDao()` for kinds 1 and 3 and `viewModel.repository.getSubscription()` for kind 2. Private access blocks those reads. I could give the mapper its own database and repository parameters instead. But it already takes the view model and reads `supplierId` from it, so the smallest fix is to drop `private` on those two properties. `internal` would probably also work if everything is in one module, but I would have to check that. `application`, `navigator` and `supplierUseCase` stay private because the mapper does not use them.

Separately, `queryTaxRatesForSupplier` reads `database.invoiceRepository` as a property. On CRoomDatabase it is probably a DAO accessor function, like `supplierDao()`, so it has to be called as `invoiceRepository()`. A test should check that the view model and mapper compile. It should also check that each mapper kind returns data from the view model's database or repository, and that the tax-rate query runs once a supplier is set.